When a cart line carries a description containing an apostrophe, such as "it's", the order built from that cart may not reach the server with the text intact, and the line may fail to save at all. Descriptions are free text that customers type, so ordinary punctuation must survive from the cart, through storage, to the submitted order unchanged.

The factor job test's openCart helper adds every line through MainActivity.addKalaToFactorButton with an empty description. That means nothing checks what happens to quoting once a line is stored and later sent. The DBHelper tests being widened alongside this probe the same kind of weakness. One of them searches for "men's", which suggests that values are probably spliced straight into SQL text somewhere along the way. An apostrophe is exactly the character that breaks or truncates such a statement. I still need to check each query on the save and send path for concatenated values and move them to bound arguments rather than escaping quotes by hand. Escaping would be easy to miss at one call site and would still leave the next quote-bearing field exposed.

For the end-to-end test, I'll make openCart pass "it's" as the description of every line, so all cart tests store and reload a quoted value. In the cash-payment order test, I'll assert that the first line the stub server receives has a desc equal to "it's". That pins the round trip from cart through storage to the submitted order. The existing asserts on payType, line count, badge and SMS stay as they are.